Several test helper classes each keep their own copy of the same steps: opening MainActivity with the terms already accepted, tapping a view after waiting out the app's double-tap guard, and reading text from views. The copies differ slightly and may drift further apart. The tests should share one version of each step, so the search, favourite, reminder and transfer tests open screens and tap views the same way.

RowActions has its own openMain, which sets "UESD_1.0.1", builds MainActivity and settles. It also has press, which idles the main looper for a second and then clicks, because the app ignores presses less than 0.8 s apart. ReminderSteps and TransferTest each carry near-copies of these steps, and TransferTest's tap advances ShadowSystemClock instead of idling the looper. AppTestCase is the base all these tests extend, so I am moving openMain, the tap step and the text helpers into it as static methods and deleting the local copies. In RowActions that leaves the RuntimeEnvironment, PreferencesUtils and MainActivity imports unused. The base class's new tap clashes with RowActions' list-row tap(ListView, int), so I rename that one to tapRow to keep the two apart, and I update its callers in the search and favourite tests.

One edge case is DoubleClickUtil's lastClickTime. It is static, so it keeps its value from one test to the next, and a tap early in a test could then be swallowed as a double tap. I reset that field through reflection in the @Before. The tests should still pass unchanged once every caller uses the shared helpers.